The details-fragment selection sets (the "cta" root field with its action, cta and details children) are built from the app's own query-model classes and from list helpers with unclear names. The Apollo runtime cannot consume these directly, and sibling selection files are moving to Apollo's compiled field, type and variable model at the same time. This class should produce the same selection tree with Apollo's types and standard Kotlin list construction. Field names, order, nullability, argument binding and type conditions must stay the same, so the queries sent and the parsing of responses do not change.

Today `DetailsFragmentFields` builds five static lists. `detailsActionFields` is a field initializer. `ctaFields`, `richTextWithHeaderFields`, `detailsFields` and `rootFields` are built in the static block. Each field entry is a `QueryTemplate`, and most are typed with `WrappedRoute`, `ParamResolver.wrap` or `ForwardingRoute`. The lists are collected through `e0_2.j` and single-element lists through `d0_2.c`. The `ctaId` argument is bound through `ArgumentValue(new PlaceholderRef("ctaId"))`. `detailsActionFields`, `ctaFields` and `richTextWithHeaderFields` each start with a `__typename` field, followed by a type-conditioned block built by `a_2.b` from another fragment's fields. Those model classes belong to the app, not to Apollo. The sibling selection classes for quests, promotions and coupons are moving to Apollo's compiled model, so this file has to move with them, or the trees will mix two incompatible models.

The mapping is mostly one to one. `QueryTemplate` becomes `CompiledField` with the same six constructor slots: name, type, alias (null), conditions, arguments, selections. Both `ParamResolver.wrap(x)` and `new WrappedRoute(x)` serve as the non-null wrapper. The `__typename` in `detailsActionFields` uses the former and the other `__typename` entries use the latter, so both become `new CompiledNotNullType(x)`. `ForwardingRoute` wraps an inner type into a list, so it becomes `CompiledListType`. The placeholder argument becomes `new Optional.Present(new CompiledVariable("ctaId"))`. The arrays become `CompiledSelection[]` or `CompiledField[]`, collected with `CollectionsKt.listOf`. `EmptyList.INSTANCE` already fills the unused slots here, so it stays.

I keep calling `a_2.b` and `a_2.o`. Their names are unclear, but they already produce the type-conditioned fragment blocks and the argument list. Rewriting them inline would widen the change and risk altering how fragments merge. I need to confirm that both accept and return the Apollo types once the model classes are gone. The "details" field type goes through a `CommonUtils` helper that takes the list type plus `richTextWithHeaderFields` and yields a `CompiledNotNullType`. I still need to check that this helper exists with that shape, or add it alongside the other `CommonUtils` changes. `DetailsAction.type` passes straight through as before. `CtaTypeHolder.type`, `RichTextWithHeader2.type` and `CtaDetailsType.type` must now be Apollo `CompiledNamedType` or `ObjectType` values, so those type holders probably change too.

Ordering matters in two places. First, `detailsActionFields` must stay a field initializer so it is set before the static block reads it. The static block must still build `ctaFields` and `richTextWithHeaderFields` before `detailsTemplates`, and `detailsFields` before `rootFields`. Second, the fixed child order of action, cta, details has to stay the same, because response parsing may depend on selection order. Nullability must also match exactly. "action" takes `DetailsAction.type` unwrapped, "cta" is non-null, and "details" is a non-null list of non-null items. The `CompiledGraphQL` import is probably unused here, but it matches the siblings and does no harm.

Other work follows from this. The `app.graphql.model` imports and the `d0_2` and `e0_2` helpers drop out of this file. The other selection classes in this group get the same treatment: quest, promotion, coupon, and probably more. `LinkSelections`, `CardSelections` and `TextBlockSelections` must already expose Apollo-typed lists, because they feed `a_2.b`. Anything that reads `rootFields` and expects `QueryTemplate` also has to be updated.

A test should load the class and assert the following. `rootFields` has one `CompiledField` named "cta" whose type is non-null `CtaDetailsType`. Its single argument is a present `CompiledVariable` named "ctaId". Its selections are exactly action, cta and details, in that order. Every list selected under action, cta and details begins with a non-null `__typename`. The details type is a non-null list of non-null `RichTextWithHeader`. Ideally the test also compares the serialized query text with what the old model produced.